The mode-select layout loads its circular center image through Glide using short, unclear names such as c_2, f_2, j0 and w0. Readers can't tell what the call does. It should use Glide's readable public API, as other views are being moved to, with unchanged behavior.

Right now loadImage in ModeSelectLayout builds an f_2 options object, calls j0 with an instance of com.bumptech.glide.load.q.c.i_2, and then chains c_2.t(getContext()).t(path).b(options).w0(mCenterImage). The same i_2 class is being replaced by CircleCrop in StaticColorSelectLayout, SpecModeListView and SpecModeAdapter, so I read this as a circle-crop load into mCenterImage. I'll rewrite it as RequestOptions().transform(new CircleCrop()) and Glide.with(getContext()).load(path).apply(options).into(mCenterImage). I'll swap the imports for Glide, CircleCrop and RequestOptions.

I'm tempted to add a crossfade here like RGBDyncEditLayout has. The old chain has no D0 transition call, though, so I'll leave it out and keep the change a pure rename. What I need to confirm is that the center image still renders circular and without a fade. The b.c.a.e_2 import is unrelated, and I'll leave it alone.